The notification panel no longer builds against the shared helpers. It still calls the mobile-data state check, the notification filter and the battery-icon update by names those helpers do not offer, and it reads a charging flag by an outdated name. The panel should use the same filter as the notification list and show the correct mobile-data and battery state, so that both overlays agree on what they display.

The panel makes four calls that need fixing. It asks MobileDataToggle.checkState for the mobile-data state in two places: the toggle handler and refreshStatusIcons. onNotificationPosted drops a notification when NetworkChecker.checkNotification returns non-zero. applyNotificationStyle passes Application's isCharging to NetworkChecker.updateBatteryView. The helpers now expose checkEnabled, getNotificationFlag and updateBatteryIcon, and the adapter is being moved from filterNotification to getNotificationFlag. I could add aliases under the old names, but that would leave several names for one check. One name per check keeps the panel and the list from drifting apart. Otherwise a notification might be counted in one place and dropped in the other.

getNotificationFlag returns 0 only for a notification that should be shown. It returns non-zero for this app's own notifications, ongoing or no-clear ones, group summaries, and ones with no title or text, so the existing "non-zero drops it" rule still holds. checkEnabled answers on a background thread, which is why both callers already post() before touching views. I still need to confirm that Application names its flag batteryCharging. A test should check that an own-package or ongoing notification never reaches the panel's list. It should also check that the battery fill is green while charging and red at 20 or below.